In the customer profile list, applying a filter search leaves the results wrong. The new matches can be appended under the old rows, and paging onward afterwards can repeat rows. A filtered search should replace the list and start on page 1, so further paging continues correctly.

Right now the filter callback fills queryConditions and then calls loadData(1,0). loadData stores the requested page in this.page so that pullUpRefresh can continue from it. The base class decides whether to append or replace purely from isLoadMore. That flag is only set by the pull gestures: onPullUpToRefresh sets it true and onPullDownToRefresh sets it false. So if the user has pulled up at least once and then runs a filter, isLoadMore is still true and updateList appends the filtered rows to the old ones. Requesting page 0 is odd as well. pullUpRefresh probably asks for page + 1, which would fetch page 1 again and duplicate rows.

I'll have the filter request page 1, and have loadData derive isLoadMore from the page it is asked for, true only when page > 1. That keeps the flag in step with the actual request, whoever calls loadData, rather than trusting the last gesture. Pull-up calls with page 2 or higher still append. Pull-down and the filter, probably both at page 1, replace. It is worth checking the other loadData callers for any that pass 0. A test should run a pull-up, then a filter, and confirm the list is replaced and the next pull-up asks for page 2.